The push-token worker factory extends an unclear base class, U_2 from m2, and overrides a method just called a. WorkManager expects a standard WorkerFactory that overrides createWorker. Make the factory a proper WorkManager factory so the push-token worker gets built with its dependencies through the normal API.

Right now SendPushTokenWorkerFactory takes AppCache, CredentialStore and SendPushTokenUseCase and subclasses U_2, overriding a method named a. That method takes a Context, a worker class name and WorkerParameters, which is exactly the shape of WorkManager's createWorker. The doc comment says only SendPushTokenWorker is built here. With the unclear base and method name, the factory is hard to read and tied to a type whose contract I can't vouch for. I'll extend androidx.work.WorkerFactory and rename the override to createWorker. The parameters and the body stay as they are.

I'm not keeping U_2 as a shim, because WorkManager's configuration takes a WorkerFactory directly. The body presumably returns null for other class names so the default factory handles them, and that still needs a check. Other files probably reference U_2 or call a(), and those need updating too. A test should check that createWorker returns a SendPushTokenWorker for that class name, and null for any other name.